Tapping a sketch on the workspace is meant to open its sheet so the sketch (the room) can be renamed, but the sheet does not come up usable: its actions cannot be reached, so a sketch cannot be renamed from the workspace. Users should be able to tap a sketch, pick Rename, enter a new label and see it on the workspace right away, as notes already allow.

The item sheet does not settle where it should. When it expands, `overlayOffset` snaps to `measuredPreviewHeight` and is never animated back, so the sheet probably stays pushed down out of view. The layout block also sizes the box as the max height minus the clamped `sheetOffset`, and measures the content against the full constraints. A taller sheet therefore gets a smaller box, and the content sits above it where `clipToBounds` cuts it off. In `ComposeDrawerInnerColumn`, the header and content are separate children of `AdaptiveWidthView` rather than one column. So the content's `weight(1f)` probably cannot take the height the header leaves. I fix all three in place and leave the gesture code alone. After the offset animation, the overlay animates to 0. The box height becomes `sheetOffset` clamped to the max height, and the content is measured within it with `minHeight` 0. The header and content are wrapped in one `Column`. The header still reports its height through `onSizeChanged`. A content height of 0 still reports nothing, and content that fills the remaining space still does not report.

The job test pins this down. Right after tapping the sketch, it taps the rename entry, types "Kitchen" into "Room label 1" and confirms. It then waits until "Kitchen" shows, and checks that `bottomSheetWorkspaceItemDialogData` is still set, so the sheet stays open for the long-press drag step that follows. The test's class doc gains the sketch rename step.